In MemoryBulkLoad, the parameter of getQueryParamList is named modifyName. The method only uses it as a key prefix for entries in the "quarano.query.param" repository, so the name misleads anyone reading it. It should be named for the query key it holds. Behaviour must not change.

Today getQueryParamList(String modifyName) takes the loaded "quarano.query.param" repository. If the key modifyName + ".1" exists, it loops i from 1 up to 99 and copies each existing key modifyName + "." + i, with its Object[] value, into a Hashtable. Nothing in the method modifies anything except the new result Hashtable it fills. The value passed in is just the base key of a query, so "modifyName" suggests a meaning it doesn't have. I'll rename it to queryKey. A broader rework, such as generics or pulling the key building into a helper, would mix cleanup with behaviour risk, so I'm keeping this to the rename. The same kind of local-name tidying is happening in the other monitoring classes.

The parameter is private to this method, so callers aren't affected. I'll still check that every use inside the method is renamed, including the hasKey check, the get, and the put into result. Missing one would either fail to compile or, if another modifyName is in scope, quietly change behaviour. Keys in result stay queryKey + "." + i, so consumers see the same keys. A test could load a repository with keys "q.1" and "q.3" and assert that exactly those two entries come back. It should also check that a key without ".1" skips the loop.